The app's general view helpers (toasts, the skip check, the failed-image id set and the like) sit on an object called `ElectionScheduleRequest`. The name says nothing about what it holds, and that misleads anyone reading the callers. The helpers should live under a name that matches their job, and every caller should use that name.

In `ScreenFactory`, case 7 calls `ElectionScheduleRequest.shouldSkip()`. If that returns false, it casts the target to `TopicFragment` and loads the topic news list using the selected tag's name, which may be null. The same object supplies toasts for report failures, comment validation and the no-ad popups, and it also holds `failedNewsIds`, which the image load listener adds to. None of these have anything to do with an election schedule.

I am moving the helpers to `app.dimen.ViewUtils`, which collects toasts, throttled clicks and other view utilities. I am not adding a forwarding alias under the old name, because that would leave the confusing name in use. This file only needs its import and the `shouldSkip()` call updated. Callers in other files need the same swap. I still need to check that `ViewUtils` provides `shouldSkip()` with the same behaviour, and I need to search the project for any remaining references to `ElectionScheduleRequest`. A test should confirm that case 7 still skips loading when `shouldSkip` is true and still passes a null name when no tag is selected.